In the shop screen the coin shop ("penzbolt") always opens scrolled to the same fixed offset, whatever the screen size or zoom, so the item meant to be in view can sit in the wrong place on some devices. Also, in one layout branch the shops container gets replaced rather than resized, which drops its existing state. Both should adapt to the actual screen.

Inside the delayed task, the code already works out mostaniMagassag from the penzbolt scroll pane's height, the Y of the item with id 19, KEPERNYOMAGASSAGA and 2200*vzoom. It then ignores that value and calls setScrollY(730). That hardcoded offset was probably a leftover from testing on one resolution. The fix is to pass mostaniMagassag instead. The same pattern in CPD_BoltKepernyo gets the same treatment, so both screens scroll to a computed position. Running the code in a task delayed by 1 probably gives the layout time to settle before the height is read, so I'll keep that delay.

In the else branch of the layout code, b.boltok is assigned a brand-new Boltok sized from the space between alsoTabla and hatter. That discards the existing instance, including its shops and any actors or listeners attached to it, while the other branch keeps the old object and only moves it. I'll call setHeight with the same expression on the existing instance instead. I still need to check that Boltok re-lays out its children when its height changes. A test should confirm the coin shop ends up scrolled to item 19 at several zoom levels, and that b.boltok is the same object after layout.